The main-activity test checks that the game engine SDK starts on launch, but it does not check that Umeng analytics starts or that the launch event is sent. We want the test to confirm analytics is set up with the app key and logs its event, so that a lost analytics hookup is caught.

Today startsFullScreenWithTheEngineAndBackExits asserts that LywjApi holds the app id "YOUR_LYWJ_APP_ID" and the application context. It also checks the window flags for fullscreen and keep-screen-on. Nothing covers analytics, so if the UMConfigure init or the MobclickAgent event call went missing from startup, the test would still pass. The analytics calls probably produce no state the test can query. The most practical thing to observe is their log output through ShadowLog, using the tags "UMConfigure" and "MobclickAgent".

I put the new assertions next to the LywjApi checks, since both belong to startup integration. For init I match on a message that starts with "init appKey=YOUR_UMENG_APP_KEY". A prefix match leaves room for any extra parameters in that log line. For the event I match exactly "onEvent " + UMInterface.EVENT_ID + ": YOUR_UMENG_APP_KEY". That ties the test to the event id constant, so renaming the id does not break it, and it also pins the key passed as the event value. Whether the analytics classes actually log in this exact format still needs a look.